The Robolectric test suite describes itself in terms of "jobs": the shared base class is named after jobs, and class and test comments open with tags such as "Job 8", "Jobs 2-5" or "Job 10 rules". Some test method names also carry prefixes like job16_. These numbers point to a work list that a reader of the tests cannot see, so they explain nothing. The tests should describe the behaviour they check in plain terms, and the common base should be named for what it provides, a stub backend. No test behaviour should change.

AccountTest extends JobTestBase, and every Javadoc in it starts with a job reference: "Jobs 8 (login), 9 (register) and 10 (the mine tab)" on the class, then "Job 8:", "Job 9:", "Job 10:" and "Job 10 rules:" on the tests. The same pattern runs through SettingsTest, MainTabsTest and ApplyTest. SettingsTest goes further and puts the job number into method names such as job16_settingsShowsBoundAccountsAndRoutesAccountRows. The numbers come from a work breakdown that is not part of the code. A reader learns nothing from them, and they will go stale.

The fix is to rename the base class and clean up the prose. From the way the tests use the base (login(), latestToastText(), requests answered with codes like 7 and 14), it probably hosts a stub backend for the tests, so I am naming it StubBackendTestBase. The renaming has to happen across every subclass together. Otherwise some test classes keep extending a class that no longer exists and the build breaks. I still need to check the base class file itself and any other test classes that are not in front of me right now.

For the test comments, I drop only the job prefix and keep the behavioural sentence, capitalising the new first word. For example, "Job 8: a successful login stores the user…" becomes "A successful login stores the user…". The AccountTest method names already describe behaviour, so they stay as they are. In SettingsTest I strip the job prefix from the method names. Nothing under test changes, so the check is simply that the suite compiles and still passes with the same tests. The renamed methods only change which names the test reports show.